Across the codebase, error statuses are built with a bare severity of 4, with at most a comment saying that means "error". The literal hides intent and could drift from the real severity definitions. Every error status should name its severity through the shared status interface's symbolic value, with no change in behavior.

In DeleteCall, when a project still holds locks and ignoreLocks is false, a Status is built with plugin id "com.adobe.versioncue.controller.project", severity 4, code 816 and the localized delete_locked message. The project is set as its payload and the status is thrown in a VersionCueException. The same bare 4 appears in many other places: UIException, AccessControlException, MetadataController, SearchPlugin, UploadCall, WebDavSerializer and more. I'll use IStatus.ERROR, which these call sites take to mean error. This needs a new import of com.adobe.versioncue.core.IStatus here, and in other files that only import Status.

I'm not adding a helper or a new constructor, because each call site keeps its own plugin id, code and cause. I'm only swapping the number for the name. This is behavior-neutral only if IStatus.ERROR really equals 4, which I should confirm. A test can check that deleting a locked project without ignoreLocks still fails with code 816, ERROR severity and the project as payload.